The agenda screens (prescription upload, session details, attendees, navigation) check parameters through a null-check helper that lives in the onboarding register package. That ties agenda code to an unrelated feature module for a basic utility. The agenda classes should use the standard Kotlin runtime null-check and equality helpers, so they no longer depend on onboarding. Their behaviour must stay the same.

PrescriptionUploadClickListener calls NullChecks.checkParameterNotNull(dialog, "this$0") in each of its three branches. Those are camera for 0, image for 1 and file for anything else. After the check, each branch reads the dialog's view model and posts a selection to mutableSelection. NullChecks comes from com.cyravex.onboarding.ui.register, so the prescription package depends on the onboarding register feature only to check that a value is not null. The same import shows up across the agenda module, in SessionViewModel, SessionErrorHandler, SessionTagsObject, AttendeesAdapter, AgendaNavigatorImpl and others. Fixing only this file would leave that dependency in place.

The kotlin.jvm.internal.Intrinsics class already covers both uses: checkNotNullParameter for parameter checks and areEqual for null-safe equality (SessionTagsObject uses equalsNullSafe). I'm choosing it over moving NullChecks into a shared module because it needs no new class. I expect the Kotlin runtime is already on the classpath, but I should confirm that for this module. Each call keeps the same argument order and the same name string, such as "this$0" or "networkManager".

One thing still needs a look: does the exception type or message from NullChecks match what Intrinsics throws? Any test asserting a specific exception could notice the difference. In this class the flow is unchanged. A test should confirm that types 0, 1 and any other value post CAMERA, IMAGE and FILE. Once every caller has moved, I can check whether NullChecks is still used anywhere.